The avatar-loading code in FriendDetailActivity, and in the adapters and menu fragment that show heads, calls the image loader through opaque short names like c_2, d_2 and a_2. Nobody can tell what the options mean, which makes this code hard to read and maintain. It should use the library's real, readable API, with avatars still shown round and cached in memory.

Today FriendDetailActivity builds its avatar options with new c_2.a_2(), sets a displayer of com.b.a.b.c.c(360), calls d(true) and d(), and then loads through d_2.a().a(url, headImageView, option). From how the calls are used, these probably map to Universal Image Loader's DisplayImageOptions.Builder, RoundedBitmapDisplayer, cacheInMemory, build, ImageLoader.getInstance and displayImage. Because the names tell nothing, one of them is easy to misread. d is overloaded, for example: d(true) means cacheInMemory, while elsewhere d(int) means showImageOnLoading. I'm switching to the com.nostra13.universalimageloader classes by their real names. Wrapping the short names in a helper would leave them in place.

Behaviour has to stay the same. The radius stays 360, memory caching stays on, and the TextUtils.isEmpty guard still means nothing is requested for an empty URL. The same swap applies to every caller that builds head options: IconLoadAction, ContactAdapter, ContactListAdapter, MainMenuLeftFragment, DoctorAdapter, DoctorAdapter2, DiagnosisAdapter and HasNameAndHeadAdapter. In HasNameAndHeadAdapter, c() and d() on the builder become showImageForEmptyUri and showImageOnLoading. After that, any remaining com.b.a.b imports still need a search and cleanup. A quick check should show a round, cached avatar, and no request when the URL is empty.